The video viewer for cleaned WhatsApp videos can show a recording time that is off by a minute or so. The date line should show the file's real last-modified time to the minute, and the test should catch any drift.

The gallery-video test checks the date line against a SimpleDateFormat of video.lastModified() cast to float. A float keeps only 24 bits of mantissa. At epoch millis around 1.6e12, nearby representable values are about two minutes apart, so the cast can move the time by tens of seconds. The expected value in the test copies that cast, which suggests the screen formats the time the same lossy way. That still needs a look in the activity. Either way, the test can pass whether or not both sides lose precision in the same way. It also uses 1600000000000L, which lands forty seconds into a minute, yet the rounding stays inside that minute and hides the bug.

I will keep the test and change two things. First, it should format the long directly, which SimpleDateFormat.format(Object) accepts as a Number. Second, the fixture file should be stamped 1600000030000L. That is ten seconds into a minute, and the float cast pulls it back into the previous minute, so any lossy conversion left in the activity fails the assertion. The activity's own formatting probably has to drop its float conversion too.